In CircleDelegateProxy, every getter stores the parcel that comes back from transactForResult in a local variable also named transactForResult. It then reads from it and recycles it under that name. The variable looks like a second call to the method, which makes these short methods harder to read than they should be. It also makes the reply-handling steps easy to confuse with the transaction itself. The sibling proxies for polygons, polylines and markers are being tidied the same way. The circle proxy should read consistently with them, with no change in behaviour or transaction codes.

Right now every read method in CircleDelegateProxy does the same thing. It obtains a request parcel with obtainParcelWithToken and hands it to transactForResult with a fixed code. It keeps the returned parcel in a local that reuses the method's own name, reads one value from it and recycles it. The value types are a String, a LatLng through ParcelHelper.readParcelable, a double, a float, an int, a boolean through ParcelHelper.readBoolean, a typed PatternItem list, or a strong binder wrapped by IObjectWrapper.Stub.asInterface. The logic is fine. The trouble is the naming. A line like "transactForResult.readInt()" reads as if it invokes the method again, and "transactForResult.recycle()" looks like it releases the transaction rather than the reply.

The cause is only that the local variable was named after the call that produced it. I'm renaming it to "reply" in every getter. That says what the parcel is, and it matches the wording already in some of the comments, such as "The reply may hold no center" in getCenter and "A null binder in the reply gives a null tag" in getTag. In the other proxies being cleaned up alongside this one, the polyline proxy also renames its outgoing parcels to "data". In this file the outgoing parcel is already called "obtain". I'm leaving that alone here and keeping the scope to the reply side, so the edit stays small and mechanical.

I considered going further. I could pull the obtain, transact, read and recycle sequence into a shared helper, or wrap the recycle in a finally block. Either would change structure, and a finally block would change behaviour when a read throws. That is worth its own discussion rather than riding along with a rename. The value locals such as int1, float1, double1 and aBoolean are also unclear names. I'm leaving them for now so this stays a single, reviewable rename.

The main risk is a slip that changes a transaction code or moves a recycle before a read. The comments flag that the codes are deliberately asymmetric. getStrokeColor reads with 18 and its setter writes with 9. isVisible reads with 20 and writes with 15. isClickable reads with 16 and writes with 19. equalsRemote uses 17 and hashCodeRemote uses 12. I keep each code exactly as it is. In each method the reply must still be read before it is recycled. That matters most for getStrokePattern, where createTypedArrayList copies the elements out first. The same goes for getTag, where the binder is read before the parcel goes back to the pool. equalsRemote still writes the other circle with ParcelHelper.writeStrongInterface into obtain before transacting, and nothing there changes.

Nothing else in this class needs touching, since the locals are private to each method. The polygon, polyline and marker proxies get the same rename so the family reads alike. Further files are probably in the same sweep, and it's worth checking that none is left half-converted.

Because this is behaviour-neutral, a test should pin down that each getter still sends its specific code and decodes the reply correctly. A fake binder can record the transaction code and answer with a known value per code. The test then checks that getStrokeColor sends 18, isVisible sends 20 and isClickable sends 16. It also checks that getCenter and getTag return null when the reply carries nothing, and that getStrokePattern returns the full list.